In LyFragment, many method parameters and loop variables have meaningless names such as str, str3, i and i2. This happens in the file-upload helper, the UserEditView error callbacks, onUploadSuccess, addPhotoFromPath, onActivityResult and the loop that joins uploaded URLs. Readers cannot tell a path from an error message or a request code from a result code without tracing the callers, which makes the photo-picking and upload flow hard to review. The names should describe what each value holds, and the fragment's behaviour must stay exactly the same.

Today LyFragment names its inputs generically. handleSelectedFile takes a String str that it wraps in a File and uploads, and addPhotoFromPath takes a String str that it hands to a ContentLoader on the io scheduler. The UserEditView callbacks showUpdateError, showPasswordError, showSaveError, showNickNameError, showLoginError, showVerifyError, showCodeError and showUploadError all receive a String str. onUploadSuccess takes int i. onActivityResult is declared with int i and int i2, and it switches on i to tell the crop result (69) from the camera (2) and album (3) branches. The album loop iterates str3, and the URL-joining loop iterates str over uploadedUrls.

The cause is naming alone. Nothing is functionally wrong, but the names hide meaning in places where it matters. In onActivityResult, i and i2 are the request code and result code, and mixing them up would silently break the branching. The error callbacks pass user-facing text, as showSaveError shows by toasting it or a fallback of "提交失败，请重试!". So I plan to rename each identifier to what it carries: path for file paths, msg for error messages, type for the onUploadSuccess int, requestCode and resultCode for onActivityResult, path for each album entry, and url for each uploaded URL.

I'm keeping the scope to local parameter and variable renames and not touching any signature shapes. Java parameter names are not part of an override's contract, so renaming the parameters of the UserEditView implementations and of onActivityResult doesn't affect the interface or the superclass. handleSelectedFile is public static, but its callers pass arguments by position, so they need no edits. I'm choosing type for onUploadSuccess because the presenter probably passes some kind of upload category. That is an inference, and I should check the call site in the presenter to confirm the name fits. I'm also leaving alone the unclear android.support.v4.media.OooO0o_2 logging call and the other oddly named helpers. Changing them is a separate concern and would widen the risk.

There is one scoping detail to watch. In the album branch the new loop variable is named path, and it must not collide with anything else called path in onActivityResult. The method's parameters are requestCode, resultCode and intent, and path exists only inside the for loop, so there is no shadowing. In the crop branch the local is uri, which is also distinct. In addPhotoFromPath the lambda parameter is throwable, which doesn't clash with path. I also need to rename every reference in each body consistently. That means both the null check and the passed-through message in showSaveError, the ContentLoader constructor argument, the logMessage, assignment and addPhotoFromPath calls in the album loop, and both append calls in the join loop. Missing any of them would fail to compile rather than misbehave.

Behaviour has to stay identical. handleSelectedFile still shows loading only when activity is non-null. The camera branch still leaves the path null when cameraFile is absent or missing on disk. The album loop still leaves currentPhotoPath holding the last selected path. The join still produces comma-separated URLs with no leading comma, giving an empty string for no photos. The existing comments describe these behaviours and remain accurate.

Tests should pin down the unchanged outcomes, not the names. showSaveError with null should toast the fallback text, and with a message should toast that message. onActivityResult with requestCode 3 and several Matisse paths should end with currentPhotoPath equal to the last path. Joining [u1, u2] should yield "u1,u2", and an empty list should yield an empty string. Beyond that, a clean compile is the main check that every reference was renamed.